When the launcher activity is recreated, for example on rotation or a configuration change, its tab fragments get added a second time. The document tab's titles and the tab switching then stop working correctly. Recreation should leave exactly one copy of each tab, still showing the documents, and switching tabs should hide the document tab as before.

Today DotMainActivity builds its three tab fragments (home, mortgage, constellation) as property initialisers. In onCreate it adds every one of them to fl_main without a tag. After recreation the fragment manager restores the old fragments by itself, and onCreate then adds three new ones on top. The fragments listed in `tabs` are the new ones, and select() shows and hides only those, so the restored copies stay around. The fix is to give each tab a tag built from its button id. On creation I look the fragment up by that tag first, and I only create and add it when nothing comes back. I don't want to branch on savedInstanceState, because a tag lookup per tab covers partial restoration too.

The home test should recreate the launched activity and then assert that supportFragmentManager holds exactly 3 fragments. It should check that the contract, note and invoice titles still show. Last, it should click the mortgage tab and assert the home fragment is hidden, which proves `tabs` points at the restored instances.